View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the target view type, for example to TextView, ListView or a custom grid. Since the generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them everywhere without changing behaviour, starting with the subscription-channel screen.

In AddSubscriptionActivity.initViews, each lookup is written as a cast plus findViewById: editButton, emptyView, scrollView, the local recommendGrid and subscribedGrid. Newer SDKs declare findViewById as generic over T extends View, so the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. I'll strip them and let inference work. The alternative is view binding, which would need build changes and layout-wide edits. That is far bigger than this cleanup.

Inference only helps where the target type is known. Here it always is: a typed field or a typed local such as ListView recommendGrid. A call chained straight off the result would still need a cast or an explicit type argument. searchView already uses the uncast form, so its field type stays as it is. Runtime behaviour is the same, because the generic method still does an unchecked cast and a mismatched layout still throws ClassCastException at the assignment. The same sweep runs through the other screens, the dialog's window lookups and the fragment's getView() lookups. No new test is needed. A clean compile, with the lint warnings gone, plus the existing UI paths inflating correctly, is enough to confirm it.